The calendar screen's empty-state rows, and similar helpers for the lists, stats and task editor screens, are referenced through names like `lambda1` and `lambda2` that say nothing about what they render. They need descriptive names so readers can tell them apart. On-screen behaviour must not change.

When the selected day has no tasks, CalendarScreen adds an item whose content is `ComposableSingletonsCalendarScreenKt.lambda1`. When the upcoming-days list comes out empty, it uses `lambda2` instead. From the call site I can't tell which is the "nothing this day, try another date" row and which is the message-only row for the 60-day look-ahead. I have to open the holder object to find out. The same opaque naming shows up in the lists and stats holders and in the task editor's `taskEditorScreenLambda9`.

I'll keep the structure and rename only: the holder objects, their members, and the editor function. I won't inline the lambdas at each call site. The holders keep the composables as shared values, and on the stats screen the empty body is reused inside the panel wrapper so the text is defined once. That means the stats holder's internal reference and its doc comment have to follow the rename too. Every call site must compile against the new names.

The empty-state strings and hints should stay exactly the same, and a UI check of both calendar empty states would confirm nothing visible changed.